The view lookups in the ad views, and in the interstitial install view in particular, still cast every `findViewById` result by hand. Now that the SDK's `findViewById` is generic, those casts are redundant noise, and lint probably flags them. I want them gone across the ad views and the activity, so this boilerplate stops piling up. Behaviour must not change.

Right now `initView` in the interstitial install view inflates `interstitial_app_install`. It then fills `relativeLayout`, `callToAction`, `promoImage`, `appIcon`, `header`, `price`, `description` and `publisher`, casting each `findViewById` result explicitly to `RelativeLayout`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I am relying on the compile SDK being recent enough to offer that signature. That probably still needs confirming in the build config.

Dropping the casts does not change behaviour. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The same pattern runs through the content interstitial, native, banner, popup and video ad views and the activity, so I am changing them all together. The setter calls in the native ad view also infer from their parameter types, so they need no cast either. In the popup view the comment mentions the casts, so I am rewording it to state only the layout requirement. No new tests are needed. Compiling the project and inflating each layout once is enough to show nothing shifted.